The Javadoc comments in MessagesTest begin with labels such as "N1–N5", "N3, N5", "N4, N5" and "N1, N2". These labels refer to an outside numbering scheme that a reader of the test cannot look up, so they tell the reader nothing. They also go stale whenever that numbering changes. The comments should describe only the behaviour each test checks, in words that make sense on their own. Test behaviour stays as it is.

The class comment and the comments on inboxOpensMarksAndDeletesANotice, systemNoticesOpenAndStayDeleted and commentNoticesAreMarkedAndOpenTheMatch each start with a short code followed by a colon. The rest of each comment already says what the test covers. The inbox lists Notice/getUserList and keeps read and delete state at the server. System notices come from Notice/getSysList and stay deleted on this device. Comment notices come from Notice/getCommentsNotice with types 1 and 2. The codes add nothing a reader can use. I could expand each code into the name of whatever it points to, but that would still tie the test to an external document. So I drop the prefix and capitalise the first word of what remains.

No test code changes. The tab(...) lookups, the settle call and the assertions all stay as they are, so the tests should behave exactly as before, and no new test is needed. The same labels probably appear in other test classes as well. I still need to search the test sources for similar "N1"-style prefixes so the cleanup is consistent everywhere, rather than assuming this file is the only place. I keep the endpoint names in the comments because they carry real information about which server call each tab depends on.